The Robolectric UI tests each carry their own plumbing for acting like a user. Cameras, shortcuts and share-data tests each reach into the latest shadow dialog, cast fields to EditText to set text, call performClick or onBackPressed directly, read toasts through ShadowToast, and write Realm records inside hand-written transactions. The same steps are coded slightly differently in each file, so the tests are long and hard to read. I want every test to drive the screens through one shared vocabulary of user actions and one way of saving records, so a test reads as what the user does.

Today CamerasTest does its user actions by hand. To fill in the add-camera dialog it takes ShadowDialog.getLatestDialog(), looks up android.R.id.content, casts each field to EditText and calls setText, then uses a click(View, int) that probably comes from AreaPages. The camera icon is tapped with a bare performClick(), and the camera view is left with view.onBackPressed(). The "Please fill in all fields" check goes through toastShows, and a private toast() wraps ShadowToast.getTextOfLatestToast(). addCamera opens Realm.getDefaultInstance() and runs an anonymous Realm.Transaction that creates a CameraModel. ShortcutsTest and ShareDataTest repeat the same moves in their own way: their own dialog lookups, a press helper, and for shortcuts their own hub and seeding on top of AppHost.

The root problem is that the steps live in whichever class first needed them. AreaPages holds the touch and tap code with MotionEvent and SystemClock, ShortcutsTest has its own versions, and every file imports the Robolectric shadows directly. I will move all of it into one static helper class, UserSteps, with click, type, dialog, toast, touch, back and the like, and import those statically. That is better than pushing more helpers up into AreaPages or AppHost. ShareDataTest extends AppHost, not AreaPages, and it needs the same steps, so the steps cannot belong to one base class. Static imports also make a test read as a list of actions.

In CamerasTest, every performClick() on ivCamera becomes click(view). The performLongClick stays as it is, since only the short taps are in scope for now. The dialog sequences become Dialog add = dialog(); type(add, R.id.et_camera_name, "Gate"); click(add, R.id.btn_add), so click and type need overloads that take a Dialog as well as a View. back(view) replaces onBackPressed(), and the private toast() goes away in favour of the shared one. toastShows(...) becomes assertEquals("Please fill in all fields", toast()). That is probably stricter: it pins the exact text of the latest toast rather than any toast shown, so the shared toast() has to return the latest toast's text, as the local one did. The EditText import and both shadow imports then drop out.

For data, addCamera builds an unmanaged CameraModel and hands it to a shared save(...). AreaPages' addArea moves the same way, building an AreaModel with a RealmList, and the shortcuts seed follows it. I still need to decide where save lives; AppHost seems most likely, so ShareDataTest can use it too. It has to run its own transaction and copy the object into Realm, probably with copyToRealmOrUpdate. One edge case: addCamera uses cameras().size() as the id, and that has to be read before save so ids stay 0, 1, and so on in order.

Alongside this, ShortcutsTest switches to extending AreaPages, which already owns the hub peer. It drops its own HubPeer field, its @After and its MotionEvent and TimeUnit code, and uses settle, select, text and texts from the shared steps. AreaPages' javadoc should then name the shortcut tests and stop promising taps on views. ShareDataTest replaces its launch/press/next sequence with open(launch(), R.id.ivHeaderLeft).

This is a refactor, so every existing test must still pass with the same assertions. I also need to check that the shared dialog() returns the same latest dialog the old lookup found, and that type() sets the text exactly as setText did, so the add and update flows still save "Gate", "Door" and the rtsp paths. The delete path must still end with zero cameras and the no-data layout visible.